The viewer ignores or distorts the initial "tilt" parameter. A pitch that should be valid at the requested starting field of view can be rejected, falling back to the middle of the pitch range, or shifted. The panorama should open at the requested tilt.

During initialisation the tilt is applied through setPitch before any field-of-view work. Only afterwards does the code read the current focal length, switch the renderer to MaxFOV, apply the "fov" parameter (default 75) via setHFOV, and call setFocalLength. If setPitch returns false, the pitch falls back to the midpoint of MaxPitch and MinPitch. Whether a pitch is accepted probably depends on the current view angle, since a wider view leaves less room to tilt before the view passes the image edge. So the tilt is checked against a view state that is about to change, and then the temporary MaxFOV step and the final FOV come after it.

I am moving the tilt block to just after setFocalLength, so the pitch is validated once against the final field of view. The fallback to the midpoint stays as it is. Another option is to apply the pitch again after the FOV changes, but that does the check twice and keeps the first, wrong check. A test should load a view with both "tilt" and "fov" set, where the tilt is allowed at that fov, and check that the tilt is kept. It should also check that an out-of-range tilt still ends at the midpoint.